When the start routine is run with a user name and password that the app rejects, it gives nothing useful. It waits for a next screen that never opens and then fails. Instead it should show the login screen as it looks after the attempt, together with the message the app displayed, so a failed login can be seen and understood.

Today `login` in the base class builds the login activity, fills in the fields and clicks submit. It then waits until `peekNextStartedActivity()` returns something and hands back `getNextStartedActivity()`. When the credentials are rejected, the app probably shows a toast and starts nothing. So the wait only ends by whatever limit `waitFor` has, and `StartApp` then calls `next.getComponent()` on a null intent. The fix is to let the wait also end when `ShadowToast.getLatestToast()` is non-null. `login` then returns null in that case, since `getNextStartedActivity()` yields nothing, and the doc comment should say so.

The caller needs the activity that made the toast. Rebuilding the activity would lose its state, so I keep the instance in a protected `loginScreen` field on the base class. In `StartApp`, when the intent is null, I pass `loginScreen` to `show` and print `ShadowToast.getTextOfLatestToast()`. Then I return before the class lookup. The class comment should also describe this path. One edge case needs care: if a toast and an activity start happen together, the intent wins, which is what we want. A check worth having is that a bad password gives a null intent and a toast text.